Every list adapter inflates its rows through an app-owned helper that sits in the androidx.lifecycle package under an unreadable name, k0_2.b. That makes it look like library code and hides its purpose. The helper should live in the app's own package under a descriptive name, with every adapter still inflating rows exactly as today.

Right now ContractorHomeAdapter.onCreateViewHolder calls k0_2.b(parent, R.layout.contactor_home_item, parent, false). That helper is our own code: it takes LayoutInflater.from(parent.getContext()) and calls inflate(layout, root, attach). It sits in androidx.lifecycle, though, and both the class name and the method name say nothing. Putting app code in a library package also invites clashes with the real androidx classes. I am moving the helper to app.poi as InflateHelper.inflateRow. I keep the same four-parameter signature and body, so inflation, including attach being false, behaves exactly as before.

The same import and call swap has to happen in every adapter that uses the helper: OffersAdapter, WorkflowInfoAdapter, AccountBalanceAdapter, CasesAdapter, both branches of ChatAdapter, GalleryAdapter, LeadsAdapter, SummaryAdapter2, MsisdnAdapter and SmePackageAdapter. Other references to k0_2 probably exist elsewhere and still need a project-wide search. Any leftover will fail to compile, so a clean build catches it. A simple inflation test of one adapter's onCreateViewHolder should confirm it returns a view holder whose view has no parent.